The splash-screen ad code is hard to read and hard to change safely. SplashModel's fields have vague names like showing, container and fullAd, and the full-screen ad's callback fields are single letters. The ad callbacks on the listener are called a() through f(), so nobody can tell which timer or callback finishAd and countAdTime are clearing. I want every name in this flow to say what it holds or does, with the splash behaviour left exactly as it is, so later fixes to the ad timing can be reviewed.

Today countAdTime disposes adTimerDisposable, logs "countAdTime waitTime: " with the seconds, and starts an Observable.timer. That timer delivers on the main thread to a TimerConsumer of type 1, which opens the next page. finishAd disposes and nulls both timerDisposable and adTimerDisposable. It then casts fullAd to QuabevikFullAd and, if that is non-null, clears its fields g and e. If the model is already finished it returns; otherwise it asks the activity to open the next page and clears showing. The logic works, but the names hide it. Nothing says g is the ad listener or e the media callback, or which countdown each disposable belongs to.

I want to rename in place rather than add accessors or wrappers, so the control flow stays line-for-line the same. The ad timer becomes adDisposable. The ad reference becomes splashAd, and its declared type changes from FullAd to SplashAd. The container becomes rootLayout and the banner becomes bannerAd. The showing flag becomes isShowing, and the two wait values become interval and timeout. I'll also add an enabled flag next to the other booleans. The countAdTime log text changes to say "interval". The cast in finishAd still needs a check that QuabevikFullAd is assignable from SplashAd.

These renames reach into other classes. SplashAdListener's onAdComplete path reads the timers, the show flag and the layout. TimerConsumer reads the timers and the flag. In its type-0 branch it calls model.openNextPage(), which should go through model.activity like the type-1 branch does. QuabevikFullAd's fields need the names listener and mediaCallback, and every other reader of the old names needs a look. A test should pin down a few things. finishAd cancels and nulls both timers, detaches both callbacks, and opens the next page only when the model is not finished. A second countAdTime call replaces the first timer instead of leaving two running.